The Java wrappers for DenseFiniteDifferenceImageFilter, in all six instantiations (covariant-vector, float-image and vector-image variants in 2D and 3D), cannot be created through the usual ITK factory path. Java users only get plain constructors. They need a static New that returns a smart pointer, matching how other wrapped ITK filters are created, so that object ownership and reference counting behave consistently.

Right now the JNI class for these filters exposes only the raw constructors (new_…__SWIG_1), the upcasts to the FiniteDifferenceImageFilter instantiations, and the other existing natives. A Java caller never gets the ITK-idiomatic New() that hands back a SmartPointer-wrapped instance. ITK objects are meant to be built through New() and held by SmartPointer, so leaving that out pushes users onto the bare constructors. That goes against the usual ITK creation path and probably conflicts with the wrapped _Pointer classes that already exist.

For each of the six instantiations I'm adding a native that returns a long handle, named in SWIG's class_method pattern. Each proxy class gets a matching static itk…_New() that wraps the handle in the …_Pointer type with ownership true. The native C++ glue also has to export these symbols, and someone still needs to check that part. Otherwise the JVM throws UnsatisfiedLinkError on the first call. A test should call New() on each variant and confirm it returns a non-null pointer object without a link error.